The UserInfoViewModel fails to compile because the delete, verify and upsert user-info use cases now live in a `usecases` package. Delete and verify have also been renamed to drop the "UseCase" suffix. The view model needs to build against the current use case types again.

The view model gets three user-info operations through its constructor and imports them from the `userinfo` package as DeleteUserInfoUseCase, VerifyUserInfoUseCase and UpsertUserInfoUseCase. Those use cases have been moved into a `usecases` package. The delete and verify ones are now named DeleteUserInfo and VerifyUserInfo, and the upsert one keeps its name. So the fix is to point the imports at the new package and change the two constructor parameter types. The property names deleteUserInfo, verifyUserInfo and upsertUserInfo stay as they are, so the code that calls them should not need to change.

The `userinfo.UpsertUserInfo` import is a separate type, probably the request model, and it stays where it is. I'm not adding typealiases for the old names, because that would leave two names for the same thing. I still need to check that the DI wiring builds UserInfoViewModel with the renamed types, and that the renamed classes are invoked the same way as before. A compile check plus the existing view model tests should be enough.